The home search bar's view binding does not expose most of the views its callers use. Code that drives the search bar reads the search edit fields, the keyword flippers, the city and logo icons, the search box and button containers, the hot-search and right-button lists, and the dividers, in both the primary and "2" variants. None of these exist on the binding, so that code cannot compile or reach its views. Each of these views should be reachable as a typed field on the binding. Binding must keep working as it does today.

Today `ViewCustomHomeSearchBarBinding` exposes a fixed set of fields, among them `titleText`, `subtitleText` and `hintText`. Its private constructor only assigns what it receives as parameters. Instances come only from `bind` or `inflate`, which check those views before construction. The callers of the search bar, though, expect many more views: `etSearch` and `etSearch2`, `flipperKeyword` and `flipperKeyword2`, city icons, `ivLogo` and `ivLogoRight`, the search box icons and images, several `layout*` containers, `rvHotSearch`, `rvRightBtns`, `tvCity`, the search button texts and two divider views. The binding has none of these members, so every reference to them fails.

The cleanest fix that leaves `bind` alone is to declare each missing view as a public final field and resolve it inside the constructor with `rootLayout.findViewById(R.id.…)`. Another route is to add each view to `bind`'s checks and pass it in as a constructor argument. I am avoiding that because it would make `bind` reject any inflated layout that lacks one of these ids, and some of them may probably exist only in certain layout variants. A constructor lookup keeps the current validation exactly as it is and only adds access on top. The same approach is going into the other binding classes that need extra views, such as the mine order card, the member card, the group nav and the list-business item, so the pattern stays consistent across the package.

Two imports are needed. `R` comes from `com.ditie.portal`, which is where the ids resolve. `android.widget.ViewFlipper` is needed for the two flipper fields. I give each field the type its callers treat it as, and `findViewById`'s generic return infers that type from the field. Some choices look unusual, for instance `layoutCity`, `layoutContent` and `layoutSearchBtn` as `TextView`. They are what the calling code relies on, so I will check them against the actual view classes in the layout. A mismatch would only surface as a `ClassCastException` when the binding is constructed.

The main edge case is nullability. The fields carry `@NonNull`, but `findViewById` returns null when the id is absent from the inflated tree. Nothing here verifies these views, unlike the ones `bind` checks. If a layout variant omits one, the field will be null despite the annotation, and a caller touching it will crash later rather than at bind time. I also need every referenced id to exist in `com.ditie.portal.R`, otherwise this class will not compile. Several names, such as `layoutContent` and `tvMore`, are shared across bindings, which is fine as long as lookups stay scoped to each root.

Beyond this class, the other bindings need the same treatment. I also need a check that no caller expects a different type for any of these names, and that the `rootLayout` used for lookup is the same root that `getRoot` returns.

A test should inflate the real search bar layout and confirm that `bind` still succeeds. It should then check that each new field is non-null and is an instance of its declared type. That catches both missing ids and class mismatches. A second assertion is worth adding: the original fields such as `hintText` and `titleText` should keep resolving to the same views as before, so I can see that the existing bind behaviour has not shifted.